The group-creation test still drives the UI through the older tap and type helpers. It lays out the friend picker's RecyclerView by hand and inserts the follow rows for the two users directly. These shortcuts poke views in ways a real user could not, so the test can pass even when a button is hidden or off screen. The test should do the same walk-through (invite a friend, name the group, pick a photo, complete) through the stricter user-like helpers the test server already offers, and still pass on the host.

Right now the test sets up friendship by adding two "follow" records with hand-picked ids into the store. It then clicks through the flow with `tap`, passing views found by `findViewById`. For the friend picker, it measures and lays out the RecyclerView itself at 1080×1920 before reaching into `getChildAt(1)`. The group name and introduction go in through `TestServer.type`. That works, but it hides the test's intent in plumbing. A `tap` on a view the user could never reach, or a row that never got laid out, goes unnoticed.

The test server already has helpers that say what a user does. `friends(me, friend)` sets up a mutual follow. `press(activity, id)` and `press(view, id)` act on a view by id. `shownRow(list, n)` hands back a row that is actually displayed. `enter(activity, id, text)` fills in a field. I want to move this test onto them. Probably `press` checks that the target is visible and sits inside the screen before clicking, and that is the point of switching. I still need to check what it checks exactly. With `shownRow` taking over, the manual measure/layout code and the `View` import can go, and `tap` is no longer imported.

The awkward step is the bottom photo-source dialog. The test finds it through `TestServer.dialogWith(R.id.btn_cancel)`, goes to the cancel button's parent, and clicks the fourth child, "从相册选择". On a device the window manager keeps a bottom-gravity dialog on screen. Under the host the dialog window probably stays at its declared offset, which puts it at y equal to the display height, just below the visible area. A press that checks screen bounds would then refuse the click, though the dialog is fine on a real phone. I could loosen `press` for dialogs, but that weakens the check for every test, and that is what I want to avoid. Instead I'll add a small private helper in this test, `onDevice(Dialog)`. It takes the window's `WindowManager.LayoutParams`, sets `y` to 0, writes them back with `setAttributes`, and returns the dialog. That mimics what a device does without touching the app's dialog code, and a short comment will say why it exists. It needs the `Dialog` and `WindowManager` imports.

I'll keep the child lookup the same, moving up from `btn_cancel` to its `ViewGroup` parent and taking index 3. That index is fragile if the dialog layout is reordered, but it matches what the test relies on today. The header comment on row 0 of the friend list still applies, since `shownRow(list, 1)` skips the letter header just as before.

Everything else in the test stays the same. That covers granting the camera and storage permissions, registering the crop activity and its intent filter, writing the fake JPEG, and feeding the gallery and crop results back through `receiveResult`. It also covers waiting on `info.bUploadHead` and the final checks on the store. The store is still used for those checks, but no longer for the follow rows. The `Rec` type stays in use for the group lookup.

The test still has to show that a group named "神经内科群" is stored with a non-empty avatar, that the creator is a member with type 3, and that the invited friend is a member. It also has to show that completing the form starts `GroupChatActivity`. Now each click also has to be one a user could really make on screen, which is the point of the change.